The PTT service can't talk or listen without microphone access, but nothing today lets other parts of the app check whether the required permissions are granted. Nor can they tell when the user has permanently denied one. Callers need both checks, plus a consistent denial dialog, so the app can react instead of failing silently.

Right now PermissionManager only holds the flow that builds and shows a dialog ending in show(). The object exposes no way to ask whether a permission the service depends on is actually granted. Other code, probably including Java callers since the rest of the project mixes languages, needs to gate startup on the microphone. I'm defining the mandatory set as a @JvmField array containing only RECORD_AUDIO, so it can grow later. The check needs only a Context, not an Activity, because a service may call it.

For "never ask again" I combine two conditions. The permission must not be granted, and shouldShowRequestPermissionRationale must return false. On its own the rationale flag is also false before the first request, so this combination can still misreport a permission that has never been asked. Callers should use it only after a request result. I'm also adding a helper that returns a non-cancelable AlertDialog.Builder with a message and no buttons, so each caller attaches its own actions. The mandatory-permission check needs the Context import. Tests should cover a granted permission, a denied one, and a denial with the rationale flag set to false.